Several local variables in VideoWpFenleiDetailActivityNative have names that mislead or say nothing. In getIAD, the interstitial slot id is held in a variable called appId, though it is an ad position id, not an app id. In the HTTP success callback and in iniJson, the response body, the parsed data object and the item list are called s1, mode_dc and list_dc. A reader has to trace each one to learn what it holds. These locals should get plain, accurate names that match how the same values are named elsewhere in the project. Behaviour must not change.

getIAD reads Constant.ChaPing20 into a local named appId. It compares that value with posId to decide whether to reuse the cached UnifiedInterstitialAD, stores it into posId, and passes it as the position argument of a new UnifiedInterstitialAD. Nothing there is an application id; the value is the interstitial slot. The existing comment already talks about "the same slot id", so the variable name contradicts the comment beside it. I'll rename it slotId. That keeps it distinct from the field posId, which stays as it is, since only locals are in scope here.

In the onSuccess handler the body string is s1, the parsed VideoWpFLMode.DataBean is mode_dc, and its list is list_dc. iniJson repeats the same pair of names. The "_dc" suffix means nothing I can see, and s1 hides that the value is raw JSON. I'll use json, data and list; json and data are what the sibling callbacks in other activities and fragments are moving to in the same cleanup. The goal is that the parsing code reads the same everywhere.

I checked for shadowing and collisions. In onSuccess the new local json must not clash with anything in scope. The field json_s is a different identifier, and the anonymous handler's parameters are i, headers and bytes, so json is free. A local list could shadow a field of that name if the activity had one; I still need to check. Inside these methods only the local is meant, and mdata and mAdapter stay unchanged. In iniJson the parameter is s, so data and list do not conflict. The name data also appears as a field in some classes of this project. Here the field is mdata, so the name is fine.

The control flow stays exactly as it is. The early returns to iniJson(json_s) still cover an empty body, a null data object, and a null or empty list. Collections.shuffle still runs before mdata.addAll. The native-ad gate on TimeControlUtils.getOpen, "cancelad" and isFirst is untouched. iniJson still skips null or empty input. It still does not guard a null getData result, and this rename does not address that. The UnifiedInterstitialAD constructor receives the same value in the same argument position.

No test can see a local rename; the check is that the project compiles and that behaviour is identical. A light regression check is still useful. For an empty or data-less response, the list should fill from the bundled JSON. A second call to getIAD should return the same cached instance while the slot constant is unchanged.